The utility classes under com.belveria.wallet.utils are being renamed. The logger becomes LogUtils and the shared-preferences helper becomes SpUtil. The sibling helpers already follow that style: StringUtils, ToastUtils and DeviceUtils on one side, DisplayUtil and DialogUtil on the other. The SDK password input fragment still imports and calls the old names. Once the old classes are gone it will not compile, and that breaks the payment flow build. Update the fragment so it uses the new names everywhere, with no change to what it logs or reads.

Today SdkPwdInputFragment imports com.belveria.wallet.utils.LogUtil and com.belveria.wallet.utils.SpUtils. It calls LogUtil.debug in setUserVisibleHint, in requestVerify, in both callbacks of confirmRecharge, and in navigateToCompletion. It calls LogUtil.info in the keyboard-suppression method. In requestVerify it reads the "t_token" value through SpUtils.getString2 and returns early when that value is blank. None of that behaviour needs to change. Only the class names it goes through are changing.

The cause is a project-wide rename. LogUtil becomes LogUtils and SpUtils becomes SpUtil. The same rename is already happening in SdkPayActivity, UmengHelper and TreasureFragment. TreasureFragment is also moving from Callbacks to a callback package, but this fragment doesn't import Callbacks, so that part doesn't touch it. If this file keeps the old imports it breaks as soon as the old classes go, so it has to move in the same change.

I could leave LogUtil and SpUtils behind as thin deprecated wrappers that forward to the new classes, and migrate callers over time. I'm not going to. Other files are already switching outright, and two names for the same thing would just invite drift. A straight rename of the imports and call sites is smaller and keeps the codebase consistent. I'm also not going to tidy anything else in this file while I'm in it. The log messages, including the Chinese strings, stay byte-for-byte, and so does the "t_token" key with its empty-string default.

The main risk is method signatures. I'm assuming LogUtils keeps debug(String, String) and info(String, String) with the same semantics. Other files use i, d, log and debug on LogUtils, so the renamed class probably still offers the various level methods, but I still need to check that info exists on it as well. The same goes for SpUtil: it must still expose getString2(Context, String, String) with the same default handling. If it didn't, the blank-token check here would behave differently. The getBoolean2 call in TreasureFragment suggests the "2" variants survive, but I need to confirm getString2 specifically.

Other things need to move with this. SdkPayActivity also switches from SdkPayPagerAdapter to SdkPagerAdapter, so that adapter rename has to land in the same change. It is probably the adapter that hosts this fragment, and it has to exist under the new name. A comment in UmengHelper already refers to SpUtil. Any remaining reference to LogUtil or SpUtils anywhere in the project, including manifests and ProGuard rules that might name the classes, still needs a search. One stale import anywhere will fail the build.

For tests, there's no behaviour change here to pin down. The real check is that the module compiles with the old class names removed. On top of that, a small check that requestVerify still returns early when the "t_token" preference is empty or blank would catch a getString2 whose defaults changed underneath. A smoke run of the SDK pay flow would confirm the rest: response code 40008 still sends the user back to login, 200 still navigates to completion, and any other code still shows a toast and clears the password.